The view-binding classes for our fragments are hard to read. Each one keeps the views that carry click listeners in fields with opaque numeric names, and every click callback takes a parameter named p0. In the profile screen's binding, you cannot tell which stored view belongs to the date-of-birth field and which to the update button unless you trace the assignments. We want meaningful names that say which clickable view each field holds, in this class and the sibling binding classes. Behaviour should stay exactly as it is.

Today ProfileFragment_ViewBinding finds text_date_of_birth and button_update. It casts each into its target field and stores the raw view in a private field named with a long number, view2131231043 or view2131230778. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls onDobClicked(p0) or onUpdateClicked(). In unbind the class clears each listener through that stored field and then nulls the field. The numbers carry no meaning to a reader, so the mapping between field and button is invisible. That is the whole problem. Nothing about the binding's behaviour is wrong.

I'm renaming the fields after the click they serve: dobClickView and updateClickView. The names follow the handler methods rather than the target field names, so they read as "the view whose click we wire up". That keeps them distinct from the public target.dateOfBirthTextView and target.updateButton, which hold the same view. The doClick parameter becomes v, and onDobClicked receives it under that name. The other binding classes get the same treatment so the convention is uniform: Preferences, ContactUs, ChangePassword, ForgotPassword and SignUp all get a ...ClickView field. I am not restructuring the classes or dropping the separate field in favour of the target field. unbind nulls the target fields before detaching listeners, so the stored reference is still needed.

The edge to watch is consistency inside each class. Every assignment, setOnClickListener(null) call and nulling in unbind must use the new name, and the two fields in this class must not be swapped. Each field has to stay paired with the same resource id. This is purely a rename, so the compiler catches any missed reference. A test worth keeping checks that after unbind both views have no click listener. It should also check that a click before unbind reaches onDobClicked with the clicked view and reaches onUpdateClicked.